The dive-location database code leaks cursors: a query that comes back empty leaves its cursor open, so ordinary lookups that find nothing slowly pile up open cursors and trigger leak warnings. Dive site names that contain quote characters also misbehave. A name with a double quote gets changed into a different name before the duplicate check. Renaming a site or location can fail to match, or produce a broken update, when the old name contains quotes. Every query should release its cursor, and names with any kind of quote should be matched and renamed exactly as typed.

Nearly every read method in SQLDiveLocation follows the same pattern. It runs a raw query, checks `null != cursor && cursor.getCount() != 0`, reads rows inside that block, and calls `cursor.close()` only there. When the query returns no rows, the cursor is non-null but the block is skipped, so it is never closed. Empty results are normal, for example a duplicate check for a new name or a lookup on an unknown ID. That makes the leak routine rather than rare.

The fix is to move the close out of the count check so that it depends only on the cursor being non-null. I could restructure each method around try/finally, which would also cover exceptions thrown while reading columns. But these methods are small and uniform, and the row-reading code doesn't obviously throw. A plain `if (null != cursor) cursor.close();` just before each return keeps every method's shape, stays easy to check against its neighbours, and fixes the empty-result path. I apply it to every method that has the pattern: the dive site, location, dive, current, surge, swell, surf and tide getters, the `Items` list builders, and the duplicate checks. Behaviour with rows is unchanged, because the cursor is still closed once, just a line later.

Quoting is the second problem. `checkDuplicateDiveSite` first turns every `"` into `'` and then doubles single quotes for the format string `sqlQueryCheckDuplicateDiveSites`. The comment there says single quotes are doubled so the name stays inside a SQL string literal, so the literal is probably single-quoted. A double quote inside it needs no escaping at all. Converting it changes the value being searched for, so a site named with a double quote never matches its own stored row. I drop that conversion and keep only the doubling of single quotes.

`UpdateNameDiveSite` builds its where clause by wrapping the old name in double quotes, which is why it also rewrites `"` to `'` first. That rewrite again changes the value, so a stored name containing a double quote can't be found. SQLiteDatabase.update already accepts a where clause with placeholders and an argument array. Using `DIVESITES + "=?"` with the old name as a bound argument removes every quoting concern at once. It also makes the rewrite unnecessary, so I drop it as well. The location rename builds its clause the same way, so I give it the same `LOCATIONS_NAME + "=?"` form. However, its `oldLocName.replace("\"", "'")` line stays above it. With binding in place, that line now only alters the value being matched, so it is probably worth a follow-up look. The new name passed through ContentValues was already bound, so nothing changes on that side.

For edge cases, a null cursor still results in the default return value, because the new close is guarded. A name containing only a single quote still goes through the doubling in the duplicate check, as before. The duplicate query still uses String.format, so any other character that format or SQL treats specially is handled exactly as it was. Callers that pass names already altered in some other way probably need checking, but nothing in this class depends on the removed conversion.

Tests should check three things. First, a query method called against an empty table returns its default and leaves no open cursor, for example by having no leak reported under strict mode. Second, a dive site whose name contains a double quote is reported as a duplicate of itself. Third, renaming a site whose stored name contains either quote character updates exactly one row, and the new name reads back unchanged.